The settings screen checks the notification permission through a project-local permissions helper rather than the standard AndroidX permission check. It should use the standard AndroidX call, so that the checkbox's initial state depends on a well-known API and not on a custom wrapper.

In ImpostazioniActivity, on Android 13 (TIRAMISU) and later, the notifications checkbox is ticked only when POST_NOTIFICATIONS is granted. Today that check goes through PermissionUtils.checkPermission from the permissions package, and its result is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same kind of value, so I can swap it in without touching the comparison. The branch for older SDKs and the comment about leaving the box as the layout set it stay as they are.

The import of permissions.PermissionUtils goes away and androidx.core.content.ContextCompat replaces it. I'll search for other callers of PermissionUtils before deciding whether that helper can be removed. Those edits probably belong in the other changed files. A test should show that on TIRAMISU and later a granted permission ticks the box, and a denied permission leaves it unchanged.